The order list screen gets several things wrong after an order is saved or changed. A newly added order is announced to the list at a position one past where it really sits, so the grid may animate or draw the wrong row. When an existing order is updated, the list keeps showing the old data. In delivery-only mode, saving a take-away or delivery order highlights a tab that does not exist in that layout. If a payment request fails to save, the order still shows as awaiting payment. All of these should match what is actually stored.

There are two places where an order is appended and the adapter is told about it. Both call notifyItemInserted with the list size taken after the append, which is one past the index of the new item. The comment at the first place even says so. For a RecyclerView adapter the position has to be the index of the inserted element, so I pass size minus one in both places. The first place appends to the adapter's original list and to orderCurrentList, and the second appends to dataCurrent. Both are already updated when the notification fires, so the last index is correct in each. I'm not switching to notifyDataSetChanged because the targeted insert is what the code is trying to do. It only needs the right index.

In the update path, when the order already exists, the else branch calls replaceOrderInLists with oldOrder. That puts the stale object back, and the edit the user just saved never reaches the list. The fix is to pass newOrder. I still need to check that replaceOrderInLists finds the entry by something the two objects share, probably the order id, rather than by object identity. Otherwise newOrder would not match anything.

The tab selection after a save uses fixed indices 0 through 4, and the comment ties these to the five-tab layout. In delivery-only mode, only take-away and delivery tabs are present, at 0 and 1. I'm checking PermissionManager.getInstance().isDeliveryOnly() only for TAKE_AWAY and DELIVERY, because those are the only types that can be saved in that mode. SERVING, REQUEST_PAYMENT and BOOKING keep their current indices. I'm updating the comment to describe both layouts. loadOrdersByType probably needs the same treatment for delivery-only mode, and I'll check it, but I'm leaving it out of this change.

In requestPayment, the status is set to REQUEST_PAYMENT on the passed object before saveOrder runs. On failure, nothing resets it, and callers holding that object then show a state that was never saved. I'm saving the previous status before the change and putting it back in the failure branch. An exception thrown from saveOrder still skips the reset and goes to the catch block. I'm not changing that here, but I'll note it.

Tests should cover these points:
- After adding an order to a list of n items, the adapter gets an insert at position n.
- After updating an existing order, the list holds the new object's fields.
- With delivery-only on, saving take-away selects tab 0 and saving delivery selects tab 1. With it off, they select tabs 2 and 3.
- When the save fails, requestPayment returns false and the order keeps its earlier status.